The video player activity has a few numeric expressions cluttered with casts that do nothing: the section-duration subtraction when seeking across sections, the seekbar label position calculation, and the minimum screen-brightness clamp. They make the code harder to read and draw IDE warnings. Tidy these up without changing any playback, seek or brightness behaviour.

Each of these casts is redundant. In the seek loop, nowTime -= (long)((int) duration * 1000) casts an int result to long, but the compound assignment already widens the right-hand side to nowTime's type. So dropping the outer (long) and its parentheses gives the same value: the int product is computed first either way. In the seekbar text update, w is an int multiplied by a float expression (the 0.01f factor makes it float). Java promotes w to float on its own, so the explicit (float)(w) adds nothing. In the brightness gesture, (float) 0.2 and the literal 0.2f are the same float constant.

I leave the (int) cast on getDuration() alone. It truncates the section duration and changes the result, so removing it is not a cleanup. The surrounding logic also stays as it is: the comparisons, the break, and the screenBrightness > 1 and < 0.2 bounds. There is nothing else to change. A check only needs to confirm the same results as before: the section index and remaining offset across section boundaries, the left offset of the progress label for a given p, and brightness clamping to 0.2f at the low end.